DialogHelper's two methods have misleading names. `showDialog()` shows nothing; it only records in shared state that a screen or dialog is opening. `resetState()` only records that it closed. Callers should be readable without opening the helper, so the names should say what the methods actually do.

Right now `DialogHelper.showDialog()` only sets `AdState.dialogOpen = true`, and `resetState()` only sets it to false. In MainActivity, `showDialog()` is called before starting PrivacyActivity, and again in the navigation callback's else branch where the pager isn't switched. Read there, it looks as if a dialog gets displayed. That hides the real effect, which is flipping a shared flag that other code probably reads. I'm renaming the pair to `markDialogOpen()` and `markDialogClosed()`. A symmetric pair makes the open/close relationship obvious.

This is a pure rename, so behaviour must stay identical. Every caller has to move: the two spots in MainActivity, the `dismiss()` override in FeaturesDialog, and TestModeDialog's onDismiss listener. Any other call sites in the project still need a search. There is nothing new to test. Existing coverage of the flag toggling across open and dismiss should keep passing, and the build will catch any call site I miss.